Error reporting in the app is split between two helpers. Some classes, such as the camera component and the HTTP client provider, already go through ErrorLogger. Others, including the background job that saves craft items and a couple of activities, still call ErrorReporter.report. Failures from different parts of the app can end up handled differently, and anyone adding a new catch block has to guess which helper to use. The save job and the remaining callers should report through ErrorLogger. When a save fails, is cancelled or is retried, it should be recorded in the same way as errors everywhere else.

The save-craft job reports problems in many places, always through ErrorReporter.report. It reports a CoverPhotoMissingException built from the author's username, user id, project id and title. It reports a UserNotAuthenticatedException that carries the device id when nobody is logged in. It reports a FileNotFoundException when a local media file can't be found before upload. It reports a CancelJobException from onCancel that includes the cancel reason and the adjusted job count, and a ShouldReRunJobException from shouldReRunOnThrowable that includes the run counts. It also passes on any generic Exception or Throwable caught around analytics tracking, collection-failure notifications and local media deletion. Meanwhile ErrorLogger is already imported and used elsewhere, for example in the camera component and in HttpClientProvider. So the codebase has two reporting entry points for the same purpose.

The need is consistency, not a behaviour bug in the job. With two helpers, it is unclear which one a given failure passes through. That makes it harder to trust that a save failure shows up in the same place as a network or camera failure. I want every caller to go through ErrorLogger so there is one path to reason about and one place to change later.

One option is to keep ErrorReporter as a thin wrapper that forwards to ErrorLogger and leave the call sites alone. It would be a smaller edit, but both names would stay in use and new code would keep reaching for the old one. Instead I am switching the import and each call site to ErrorLogger.log, in this job and in the activities that still use the old helper, such as CraftItemListActivity and FindFriendsActivity. Other files probably need the same treatment, and a project-wide search for ErrorReporter will find them. Once nothing references it, ErrorReporter can probably be deleted, but I'll confirm there are no remaining callers first.

The edge case that matters is the argument types. In this job the old helper receives specific exception subclasses, plain Exception from catch blocks, and Throwable from the catch-Throwable blocks in the authentication branch and the analytics section. ErrorLogger.log needs an overload that accepts Throwable, or all of these stop compiling. HttpClientProvider calls ErrorLogger.log with a String, so a string overload apparently exists too. I need to check that the Throwable overload exists and that it keeps the cause chain. CancelJobException and ShouldReRunJobException both wrap the original throwable, and that cause is the useful part.

Apart from the helper used, I am keeping everything the same. The exception types, message text, try/catch structure and control flow stay as they are. That includes the RetryConstraint logic in shouldReRunOnThrowable and the early return in the upload path when the file is missing. The Log.e call next to the deletion error stays as well. This keeps the change mechanical and easy to review.

For tests, the job should hand each failure to ErrorLogger with the expected exception type. In particular, onCancel should produce a CancelJobException whose cause is the throwable passed in. shouldReRunOnThrowable should report a ShouldReRunJobException and still return the same retry decision as before. A missing local file on upload should be reported and yield a null result. A compile-level check that no references to ErrorReporter remain would catch any caller I missed.